When storage access is denied for good on the question screen, the app keeps requesting it again straight away, which can trap the user in a loop of permission prompts. A denial that the system will no longer show should leave the screen alone.

Today the requestCode 101 branch of onRequestPermissionsResult calls requestStoragePermissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. It re-requests with no regard to whether the user has denied for good. Once the system stops showing the dialog, each result probably arrives as an instant denial and fires another request. The activity fix makes either missing permission count, and re-asks only while shouldShowRequestPermissionRationale holds for one of them. I prefer that to a hand-kept retry counter, because the system already tracks the state that counts.

The test has to pin this down. After the first request, which the test checks by the ACTION_REQUEST_PERMISSIONS intent and request code 101, I feed a PERMISSION_DENIED result with nothing granted. Then I assert that no further activity is started. The rationale flag is probably false by default in the test shadow, so this models a permanent denial. The existing grant step then still has to reach HomeActivity, which shows that the denial path leaves the later grant working.